On a fresh install the app has no content: the database helper never builds the supplication tables, so the category tabs and search come up empty. The database should be filled from the bundled SQL script on first open. When a new database version ships, the content should be refreshed while the user's marked favourite chapters are kept.

Right now `DBHelper` in `DatabaseAdapter` has only its constructor here, which passes `DB_NAME` and `DB_VERSION` to `SQLiteOpenHelper` and keeps the context. Nothing creates or fills the tables when the database is first opened. I want `onCreate` to read the SQL script from the assets and run it statement by statement with `execSQL`, because `execSQL` takes only one statement at a time. I split the text with a `Scanner` whose delimiter is a semicolon, optional whitespace and then a newline. This relies on one rule for the script: every statement ends with a semicolon at the end of a line. A semicolon inside a string in the middle of a line is left alone. I read the file as UTF-8 so the German umlauts survive. An `IOException` is thrown again as a `RuntimeException`, because a missing asset is a packaging error with no recovery.

For `onUpgrade` I run the same script again instead of keeping separate migration code. That only works if the script drops and recreates the content tables and creates the favourites table only if it does not exist, so I still need to check the script for that. The tests should open the adapter through Robolectric and check real content. A search for "Moschee" should find two chapters with the right category and subcategory, and a category tab should show its heading and chapter titles.